The voice wave view has three problems. Line width and spacing set in XML come out far too large, because a value that is already in pixels gets scaled again. If voice keeps being detected while the view is showing, it still hides after the delay. When it reactivates, the bars don't jump to the current voice level, and a leftover show/hide callback can interfere with the new show. The view should look and behave consistently.

In the init block, `ta.getDimension` already returns a pixel value resolved from whatever unit the XML used. The code treats that result as dp and passes it through `DimenUtils.dpToPx`, so `lineWidth` and `lineSpace` are scaled twice. The fallback of `3f` is also a raw number rather than 3dp. I'll convert only the default through `dpToPx` and assign the `getDimension` result directly. The local names `dpLineWidth`/`dpLineSpace` become misleading, but renaming them is cosmetic.

In the detection handling, a positive detection only calls `cancelDelayedHide` when the view is inactive. If the view is already active and a hide has been scheduled after a silent moment, later detections never cancel it, so the view disappears mid-speech. Adding an `else if (detected)` branch that cancels the pending hide fixes this. In `activate`, I'll call `animateLevelTo(targetVoiceLevel)` so the bars reflect the current level immediately. I'll also clear the listeners on `showAnimator` before `animateShowProgress(true)`. Probably a hide-end listener from an interrupted hide could otherwise fire and undo the show, though I still need to confirm how `animateShowProgress` attaches listeners. The early return when already fully shown stays in place. Tests should check that an XML `lineWidth` of N dp gives N×density px, that continued detection keeps the view visible past the hide delay, and that activation animates toward `targetVoiceLevel`.